The job list adapter extends an unclear base type, RecyclerView.a_2, and overrides methods named a and b. Its holder extends RecyclerView.x. These names do not match the RecyclerView API the rest of the app uses, so the class is hard to read and may not compile or bind rows. It should use the standard adapter, view holder and callback names, with row behaviour unchanged.

Today JobListAdapter extends RecyclerView.a_2 and declares three overrides: int a() returns items.size(), b(ViewGroup, int) inflates job_list_item and attaches a JobClickListener, and a(JobViewHolder, int) sets the title text. The overloaded a is unclear, and the @Override annotations only make sense if the base type really has those members. The fix is to extend RecyclerView.Adapter<JobListAdapter.JobViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. JobViewHolder then extends RecyclerView.ViewHolder, keeping its titleView field and its constructor. I am renaming rather than adding wrapper methods, because wrappers would leave the unclear base class in place. The bodies stay as they are, including the direct use of the caller's items list and the null-list behaviour noted in the comment.

HomeCardPagerAdapter gets the same treatment: it moves to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. Any callers that invoke a(), b(...) or a(holder, pos) directly probably need updating, and JobClickListener deserves a look in case it reaches into the adapter by the old names. A test should check that getItemCount matches the list size, that binding sets the title at the given position, and that a row click reports the holder's position to the listener.